The property class that tags, set lists and player controls all pass around is called `Property2`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name that fits its role as a chord-sheet property. Behaviour must stay exactly as it is, and every user of the class must follow the new name.

In `MetronomeCC`, the time-signature case asks `propertySource.getProperty("TIME_SIGNATURE")` for a property and hands it to a `TimeSignaturePicker`. That property is typed as `Property2`, a name that does not say what the class is. The same type runs through the `PropertySource` contract, that is `getProperty`, `applyProperty` and `getProperties`, and through the set-list, drum-machine, song and tempo adapters. I am renaming it to `SheetProperty` because these objects are sheet and tag properties with a name, a value and flags. I am not adding a wrapper or a subclass, because a plain rename keeps the fields (`name`, `value`, `modified`) and the constructor as they are.

In this file, only the import and the local variable's type change. The picker still receives the same object. Every file that implements or consumes `PropertySource` has to switch in the same step, or the build will not compile. `TimeSignaturePicker.property` probably needs the new type too. There is no behaviour to test. A clean compile, plus checking that the time-signature picker still opens with the current value, is enough.